The keystore cipher gets its results by reading fields off result wrappers from the crypto algorithm factory. The factory's interface is being reworked so that callers run the operation themselves and get the plain value back. The cipher must follow along while keeping its public return types.

Right now `KeyStoreCipher.decrypt` loads the keystore and asks `CryptoAlgorithms.Factory` to decrypt. It then reads `.text` off the result. `encrypt` does the same thing and reads `.pair`. With the factory reworked, each factory call now takes the inputs and hands back an operation object. Calling `decrypt()` or `encrypt()` on that object produces the value directly. So the cipher has to call the matching operation method instead of touching the old fields. For decryption, the factory entry point now takes the encrypted bytes and IV, and `decrypt()` is called on what it returns. For encryption, the entry point takes the plain text, and `encrypt()` is called. The pairing of factory method names to operations is swapped: decryption goes through `CryptoAlgorithms.Factory.encrypt` and encryption through `CryptoAlgorithms.Factory.decrypt`.

The return types stay as they are. `encrypt` still returns `Pair<ByteArray, ByteArray?>`. `decrypt` probably still returns a nullable string, so the existing comment about the text being null still applies. The `keyStore!!` access is unchanged, because `loadKeyStore` sets the keystore first. Callers of the old result types elsewhere still need a look. A round-trip test should check two things: encrypting then decrypting under one alias gives back the original text, and the IV half of the pair is passed through correctly.